EventRepeatInput's field types don't match what the API uses for event repeats. The fragment reads repeatOnDayOfWeek as a list of booleans, repeatByDayOfMonth as a boolean, start and end dates as strings and repeatTimes as an int. The input instead declares a Long id, enums, _Date scalars, an Int day-of-month and a String repeat count. Repeat data read from an event therefore can't be sent back without awkward conversions, and may not serialize correctly. The input types should match the API.

Today EventRepeatInput declares id as a nullable Long, uses the RepeatInterval, RepeatOnDayOfWeek and RepeatUpdateType enums, types repeatStartOn and repeatEndOn as _Date, repeatByDayOfMonth as Int and repeatTimes as String. The repeat fragment's response adapter reads the same concepts differently. repeatOnDayOfWeek is a nullable list of booleans, repeatByDayOfMonth is a boolean, and the start date, end date and repeat count are a string, a string and an int, which are now becoming nullable there. The input was probably modelled on a different idea of the schema. I'll align it with the fragment: String for id, repeatInterval, repeatStartOn, repeatEndOn and repeatUpdateType, Int for repeatIntervalEvery and repeatTimes, Boolean for repeatByDayOfMonth, and a nullable List<Boolean> for repeatOnDayOfWeek. I'm keeping Optional.Absent defaults so omitted fields stay omitted. I won't add new enum mappings; plain strings match what the fragment exposes.

Nullability shifts with the types. id and repeatIntervalEvery can no longer be Present(null), and only repeatOnDayOfWeek can. The doc comment says arguments like id can carry null, so it needs a look. Every call site building this input with Longs, enums or _Date values must change. So must the input's variables or serialization adapter, which probably still encodes the old types. Tests should check that Absent fields are skipped and that Present(null) for repeatOnDayOfWeek is written as null. They should also check that each field serializes as string, int or boolean as intended.